Several Robolectric tests simulate a long press on a list row, and each one does it by hand. They dispatch a down event, idle the main looper past the tap and long-press timeouts, then dispatch an up event. These copies have already drifted: one waits an extra 100 ms and sends events to the decor view. We want one shared way for tests to long-press a view, alongside the existing finger tap.

The shared Kotlin helper file already has fingerTap, which finds the view's centre with getLocationInWindow and sends a down and an up event to the root view. SearchFragmentTest and LocalFragmentTest each carry their own long-press code. Search's version dispatches to the decor view and idles for getTapTimeout plus getLongPressTimeout plus 100. Local's version dispatches to the root view with no extra margin. Both then send an up event timed at the current uptime and idle the looper. I'll add a fingerLongPress(view) next to fingerTap that copies the centre calculation. It sends ACTION_DOWN, idles for exactly getTapTimeout plus getLongPressTimeout, sends ACTION_UP, and idles again. It also needs a ViewConfiguration import.

I'm dropping the extra 100 ms because Local's version already waits without it. Robolectric's idleFor moves the clock forward exactly, so the long-press callback should fire at that deadline. For Search, the root view of a list row is probably the same decor view, so the target shouldn't change. The call sites shrink to one line each and lose their SystemClock, MotionEvent and ViewConfiguration imports. The existing assertions stay as the check: Local's checks after longPress, and the send and upload menu items becoming visible in Search.